On the personal details screen, pressing save closes the screen before the server replies. If the save then fails, the handler still tries to build a warning dialog on the closing activity, so the user never learns it failed. A reply with message code 2 is also ignored. Failures after closing should appear as a toast, and code 2 should show its message and refresh the avatar like code 1.

Today the handler `hd` in PersonalDetail runs on the UI thread. On code 0 it cancels any old `dialog` and opens a new warning dialog on the activity. Code 1 shows a toast through `MyCommon.showToastMsg` and calls `setHeader()`. Save finishes the activity before the reply comes back, so a failure arrives while the screen is finishing. A dialog on a finishing activity either never shows or can fail, and the user gets no feedback. Code 2 has no case, so it drops silently.

I will test `isFinishing()` at the top of case 0. When it is true, I show the message as a toast on `getApplicationContext()`, because the activity context is going away, and then break. Otherwise the dialog path stays as it is. Code 2 can share the case-1 branch, and the handler comment needs updating to match. OpinionActivity gets the same guard. FindPassWordActivity now skips the dialog when finishing and dismisses it in onDestroy. PersonalDetail's onDestroy probably needs the same check. A test should finish the activity, post code 0, and expect a toast and no dialog. It should also post code 2 and expect a toast and a header refresh.